The site map misbehaves in two ways. Clearing a marker overlay leaves its old markers tappable, so a tap where a removed marker used to be still opens a balloon. The map also keeps using location in the background. It is registered more than once for geolocation notices. Location updates are not stopped when the map is left for the list. After the site screen is destroyed, location listeners can still hold the map. A cleared overlay should ignore taps. Location listening should run only while the map is shown and end completely on close.

In SitePointOverlay.clear() the balloon is hidden and lstOverlays is emptied, but populate() is never called afterwards the way addOverlay does. The ItemizedOverlay keeps its last populated items, so hit-testing still finds the old markers and opens a balloon as a child view of the MapView. I call populate() at the end of clear(). The test takes the pixel position of item 0 in the first overlay, clears the overlay, taps near that spot with the existing tap helper, and expects the MapView to have no children.

On the location side, onCreate subscribes the activity to GeneralNotifyers, and it is probably subscribed somewhere else too, which means two entries. I need to check where the other subscription lives before I drop the one in onCreate. onPause does nothing, and onResume re-enables MyLocationOverlay only when the overlay is already on the map. Updates therefore run on while the list is showing, or they fail to come back. I make the pair symmetric: onPause turns off location and the compass, and onResume turns both back on, matching onCreate. onDestroy also has to stop the GPSutil's updates, since those would otherwise keep a reference to the activity.

Two related fixes belong with this. MyLocationOverlay.getMyLocation() has no point yet when the overlay has just been added, so the list should use the geoLocalisation built from the last fix instead. The parking branch in onResume should also rebuild when isLocateOn is set, not only when the overlay is empty.

The second test pins the lifecycle. After the map opens, the activity should appear exactly once in notifiablesGeolocate, read by reflection, and the application LocationManager should have listeners. Switching to the list should empty those listeners, and coming back to the map should restore them. After pause, stop and destroy on the host, the activity's own LocationManager should have no listeners left. That last check uses the activity's own manager, probably because that is where GPSutil registers.